Search result impressions are not being reported while the search screen is visible. Reporting is switched off when a search completes and switched back on only after search is hidden, which is backwards. Impressions should be tracked while search is shown and stop once it is hidden, so the analytics reflect what users actually see.

In `SearchAnalyticsHelper`, `onSearchCompleted` calls `shownPositionsAnalyticsHelper.disable()`, and a comment says impressions stay off until `onSearchHidden`, which calls `enable()`. So position impressions are muted for exactly the period the search UI is on screen and turned on once it goes away. That is inverted. The fix is to swap the two calls, so `onSearchCompleted` enables and `onSearchHidden` disables. I also update the inline comment and the doc comment about ordering: impressions are now switched on before the shown sections are cleared and before `nextRequestId()` moves the counter.

The order inside `onSearchCompleted` stays as it is: toggle first, then `trackSectionsShown()`, `nextRequestId()` and `trackSearchOpened(searchSessionId)`. A test should check that after `onSearchCompleted` the shown-positions helper is enabled, and after `onSearchHidden` it is disabled. It should also check that calling the two in sequence leaves reporting off.